Our chat history search has no test coverage for the case where one conversation holds several messages matching the keyword. In that case the search results show the conversation as a single row, and tapping it should list every matching message. Tapping one of those should then open the chat with that contact, scrolled to the chosen message. Nothing checks this flow end to end, so a regression in any step could ship unnoticed. I want a test that walks the whole path, from typing the keyword to landing on the picked message in the right chat.

The test class already drives chats through Robolectric with helpers like chatWith, say, open, nextStarted, row and await. The closest existing test picks a date in DatePickerActivity and checks that GroupChatActivity opens at a row for that day. Keyword search across history, through SearchHistoryRecordActivity, is not exercised anywhere here. The multi-match branch in particular is missing, where a conversation leads to ChatRecordListActivity instead of going straight into the chat.

To set up the scenario, I log in as teacher01 and open the chat with HONG, shown as 刘小红. I send two messages that both contain 美术作业 and then launch SearchHistoryRecordActivity directly with an Intent. I type the keyword into R.id.search_et and wait for a result row labelled 刘小红. Tapping it should start ChatRecordListActivity, and that list must show both messages. Tapping the first message should produce an Intent for C2CChatActivity carrying the "identify" extra equal to HONG. I also open that activity from the Intent and wait until the picked message is visible in it.

I need a new helper for tapping. row() probably returns the TextView holding the text, not the clickable list item. Instead of calling performClick on the text view, I walk up the parent chain until I reach a view with hasOnClickListeners and click that. This way the test doesn't depend on the adapter's exact layout, or on whether the listener sits on the item root or on a wrapper. The loop assumes some ancestor has a listener. If the adapter uses an OnItemClickListener on a ListView instead, the walk will probably climb past the root and fail with a cast or null error, so I should check how those two screens attach their clicks.

The test should pin down a few things. Both matches must appear in the list, so it isn't enough that one did. The chat opened must be C2CChatActivity for the right identify. The target message must be present in that chat once it opens. Only the test class and two imports change; the screens themselves stay as they are.